There is no test covering how session appending behaves when SMAPI is switched off. When SMAPI is disabled, AnalyticsEtxKt.appendSession should hand back the same URL it was given, with no session data added, so callers can keep using it unchanged. A regression test should lock this in, so that a future edit cannot start tagging or dropping URLs while SMAPI is off.

The rules test suite builds a harness `h` and already checks things like network events needing network monitoring. Nothing checks what `appendSession` does to a URL once `CoreExtKt.setSMAPIStatus(h.secLib, false)` has been called. The contract I want to hold is that, with SMAPI off, appending a session is a no-op and the URL comes back as given. I have not confirmed what the current implementation does on that path, so the test is what pins it down. I'll add a test that turns SMAPI off, builds a URL from `StubServer.INSTANCE.getBaseUrl()` plus a path with an existing query string, and compares the string forms.

The existing query string is there on purpose. It covers the edge case where an implementation might touch the query by adding `&`, re-encoding it, or stripping it, even when it adds no session. I compare with `toString()` rather than `URL.equals`, since `URL.equals` may resolve hostnames and is a weak way to compare. This needs `assertEquals` and `java.net.URL` imported. No production code has to change for the test itself, though if it fails, `appendSession` needs a look.